QuotesSubscription has no general way to queue work for the quotes screen's activity. Work should run at once if an activity is bound, or when the next one binds if none is. Callers can also mark the work finished so it never runs again.

QuotesSubscription is a DelegatingActivityHelper over QuotesActivity. It already has an ActionState mechanism: a state's onAction fires on start, and clearState removes the state. Each caller that wants "run on the activity, now or once it binds" would otherwise build its own anonymous ActionState and decide for itself when to clear it. I want one small reusable piece for this. I'll add a nested abstract ActivityAction that holds a private ActionState. That state's onAction forwards to an abstract runOnActivity, execute starts the state, and done clears it. Wrapping it this way keeps the state private, so subclasses can't poke at it.

Edge cases: if runOnActivity never calls done, the action probably runs again on each later bind. That's intended for work that must repeat. Calling done from inside runOnActivity has to be tolerated by clearState. That needs a look, and so does what execute does on a second call. A test should check three things: an immediate run when an activity is bound, a deferred run on bind, and no rerun after done.